Calls to the random generator in the word-guessing activity, and in the sentence, memory and question screens, are written with a meaningless zero offset. Forms such as "nextInt(n) + 0", "0 + nextInt(n)" and "nextInt(100 - 0) + 0" appear throughout. The noise makes the many category and word-picking blocks harder to read. It also suggests a lower bound is being adjusted when it is not. I want these expressions written plainly. Every draw must keep exactly its current range and the same number of calls to the generator, so that no game behaviour changes.

The activity draws random numbers in two main places. First it picks a category into minimo. Which range it uses depends on bandera_FORMAS and the family and "mi mundo" flags, drawing with nextInt(11), nextInt(10), nextInt(9) or nextInt(8) and redrawing while the value is 5. In some branches it also redraws 8 or 9. Then, inside the switch on category, it picks an index into arrays such as palabrasData.transporte, animales, verbos_1 and alimentos. It redraws while the word is longer than 5, 7 or 10 letters, depending on dificultad. Separately, it fills letras with filler characters drawn from abcdario. Every one of these calls currently carries a trailing "+ 0".

That offset is probably left over from a "min + nextInt(max - min)" pattern where min happened to be zero. The oraciones screen still shows that shape with "nextInt(100 - 0) + 0". Adding zero changes nothing at runtime. The cost is all in reading: anyone scanning the dozens of near-identical blocks has to stop and check whether the bound is really zero. The name minimo for the category variable adds to that confusion.

I am deliberately keeping this to removing the zero terms. The repetition is the obvious temptation. Each category case repeats the same three difficulty loops, and the case could become a single helper taking an array and a maximum length. The category selection could likewise become a list of allowed categories. Both would change structure and risk altering the set of reachable categories or the length limits, and that is a separate piece of work. Here the goal is a purely textual clean-up where every draw keeps its exact bound and the call sequence on generadorAleatorios stays identical. A seeded run would then produce the same categories, words and filler letters as before.

The edge cases all come down to the argument of nextInt staying untouched. nextInt(11) still yields 0–10, and the redraws of 5, 9 and 8 still leave the same allowed sets. nextInt(9) and nextInt(8) still cannot produce 9 or 10. In memorama the deduplication loop over numero still needs array_gifts to have at least 8 entries. In Preguntas the distinct-option loops still need IMAGENES to hold at least 4. In the index expression OPCIONES[0 + nextInt(3)], dropping the zero leaves nextInt(3), which still targets slots 0–2. None of these preconditions changes, and the existing comments describing them remain accurate.

The same pattern appears in the other activities, so I am fixing them together for consistency. In oraciones, numJuegos is set from nextInt(100), giving 0–99. In memorama both num1 and the numero draws change. In Preguntas the leading "0 +" goes from every OPCIONES draw. I also need a project-wide search for any remaining "+ 0" or "0 +" around nextInt calls so nothing is left half-done. I will also check that no expression depended on operator precedence with the zero, which would be unusual.

A test should seed a Random and record the sequence of categories, chosen words and filler letters for each combination of flags and dificultad. It should then assert the same sequence after the change. It is also worth asserting that category draws never return 5 and stay within the allowed sets for each flag combination. Word draws should respect the length cap for each difficulty. For memorama, a test should check that the eight chosen indices are distinct, and for Preguntas that the options are distinct.